When a sub-chart's index type is switched, every other index type in the type list is discarded, so only the new type remains. A switch should replace just the old type, keeping the other types and their order intact.

Right now, on a successful switch, SubChartViewHelper nulls the view entry for fromIndexType in mChartViewMap, stores the view under toIndexType, and then clears mIndexTypeList and adds toIndexType alone. The existing comment even admits this: if the list held several types before, only the new one survives. Any other sub-charts' types are lost from the list, even though their views are still in the map. That leaves the list and the map disagreeing.

The fix is to find fromIndexType's position with indexOf and set toIndexType there, which keeps order and the other entries. If fromIndexType is not in the list (pos below 0), I append toIndexType so the new type is still recorded. I leave the map updates and the callback codes (0 for success, -1 when no view exists) as they are, and I reword the comment to match. A test should switch the middle type of three and check that the list keeps the same length and order with only that slot changed. A second test should switch a type absent from the list and check that the new type is appended.